The KYC form content class does not build. It imports its theme, button, text, spacer/divider, remember and recompose-flag helpers from packages and class names that do not match where those helpers live in the project. Its window-insets calls use names the insets helper does not offer, and several locals are typed with nested types the referenced fields do not have. I want the form to compile against the helpers that exist, with the same layout, the same feature-flag handling and the same recomposition behaviour as today. Without it, the KYC screen cannot be built or exercised at all.

The form content class builds the KYC screen by hand against the composer. It has an optional recheck banner, a divider and headline, and a weighted, insets-padded column of fields. The continue button sits below that column. The logic itself looks sound. The problem is every external reference. The theme comes from apptheme.AppTheme, the button from buttons.Buttons, text from typography.AppTexts, and the divider and spacer from spacers.LayoutElements. The remember helper is remember.RememberHelper and the changed-flag helper is flags.RecomposeFlags. The helpers in the project sit elsewhere. AppTheme is under colors and exposes getTextColor. The primary button is compose2.PrimaryButton. BodyText and OverlineText are on autocomplete.TextKt. SectionDivider and the spacer are on dividers.DividerComposables. Remembered-value lookup is composeutil.ComposeRemember.rememberedValueInGroups, and updateChangedFlags is on recompose.ChangedFlags.

I plan to point each call at the helper that exists rather than add alias classes under the old names. Aliases would leave two names for one thing and hide which helper the form really uses. The calls keep their arguments as they are. BodyText still gets the recheck subtitle and the padded modifier. PrimaryButton still gets the continue string, changedShifted & 0x70 and the default mask 25. Only the owning class changes. VerticalSpacer becomes DividerComposables.Spacer, with the same composer and 0.

The insets padding needs the same treatment. windowInsetsPadding and currentWindowInsets become insetsPadding and getInsets on InsetsKt, still nested the same way. The fillMaxHeight-style call sits inside, and weight(…, 1.0F) wraps the outside, so the field column still takes the height left after the header. ModifierExtensions.weight probably needs to return a Modifier instead of a bare Object so that fieldsModifier type-checks. That sits in a neighbouring file and goes along with this.

The setter locals are typed ComposeUiNode.a.a, .d and .f, and composerEmpty is typed Composer.a.a. The fields they read are declared as plain Object, so those declarations cannot compile. I'll type them as Object. They are only passed through to ComposeUtils.set, to CompositeKeyHelper.bindIntAndBlob, and to an identity comparison, and all of these take Object. The remembered-value check compares showRecheckBanner == composerEmpty by reference. That still works with Object typing, as long as Composer.a.a is one shared sentinel instance, which it should be. The ComposeUiNode setter fields probably need real non-null setter values rather than null as well. ComposeUtils must exist under uiutil with stringResource and set. The KYC string ids the form uses, such as apply_headline_validate_KTP_form and apply_subtitle_recheck_ktp_info, need to be present in StringIds.

There are edge cases I don't want to disturb. The restart lambdas still call updateChangedFlags(changed | 1), so bit 0 is forced on for the recompose pass. The feature flag "acq-3583-fe-add-a-red-textbox-to-ktp-info-form" is still evaluated only when the remembered slot is empty, and the stored Boolean is reused on later passes. The E() closing calls must stay balanced with the openings. Renaming classes doesn't touch their count, but I'll double-check the spacer guarded by collapsibleForDivider keeps its condition.

A test should first confirm the class compiles and the container can compose it. Beyond that, it should pin down three things. The recheck banner appears only when the flag is on, and the flag is read once across recompositions. The continue button invokes onClickContinue. The restart path passes changed | 1, for example 0 becoming 1 and 6 becoming 7. It should also check that the header divider and headline render above the field column rather than inside its weighted area.